The game controller classes are hard to read and maintain because their state fields and methods are named after something other than what they do. `flagI` is really "has the deal finished", `active` means a wild colour is pending, and `enabled` is the turn direction. `isSkipped()` reports whether the game is over, `canSayUno()` draws a card, and `getNextPlayer()` returns the winner. Every UNO rule change means reverse-engineering these. The controllers, the input handling and anything that calls them should use names that say what the code does. Game behaviour must stay exactly the same.

The local game controller keeps its state in fields inherited from the abstract base. `flagI` becomes true only once the deal completes, and every action checks it, so it means "game started". `active` is set in `requestColorChange` and cleared in `chooseColor`. `playCard` and `drawCard` refuse while it is set, and the timer falls back to choosing WILD, so it means "choosing a colour". `enabled` decides which way `advanceTurn` and `nextPlayerIndex` step, and a REVERSE in a game of more than two players flips it, so it is "clockwise". `isSkipped()` just returns `finished`. `exchangeCards` gives the target a penalty card when `target.canBeClaimed()` is true, which is claiming UNO. It is not an exchange.

The public and abstract surface is worse. `canSayUno()` draws a card and `canClaimUno()` declares UNO. `canChallenge()` always returns false and is reached from a tap elsewhere on screen. `startTurn()` is the per-frame tick that deals or decrements `timeLimit`. `onTurnEnd()` and `onRoundStart()` pause and resume, `hasPlayed()` returns `paused`, and `getNextPlayer()` returns the player at `winnerIndex` once the game is finished. `isPlayerTurn()` is true only while a colour choice is pending. `extraPile` is the colour wheel the input handler hit-tests. Nothing here needs new logic. The fix is to rename each one after what its body already does: `gameStarted`, `choosingColor`, `clockwise`, `isFinished`, `claimUno`, `drawCard`, `declareUno`, `tapElsewhere`, `update`, `pause`/`resume`/`isPaused`, `getWinner`, `mustChooseColor` and `colorWheel`. `flagJ` gets a matching descriptive name too, but what it tracks still needs a look first.

I could leave the names alone and add comments, but callers would still read `canSayUno()` and assume a check. Comments drift, and the names are what spread through the input handler and the network controller. Renaming the abstract declarations also makes the compiler find every caller and override for me.

One thing needs care. Several new public names collide with existing private helpers: `chooseColor`, `claimUno`, `drawCard` and `declareUno`. Java tells them apart by arity. The no-argument or one-argument overrides call the two-argument or `Player` versions, so nothing recurses, but I must keep the explicit `currentPlayer` argument in each delegating call. A dropped argument would turn the call into infinite recursion, not a compile error. `claimUno(Player)` and `declareUno(Player)` differ from their partners by only one parameter, so those helpers must keep their current shape. The network message handler for 0x0500 should call the two-argument `claimUno`.

Beyond this class, the base class, the network controller and the input handler all use these names and must change together. Anything else that touches the fields or calls `startTurn`, `getNextPlayer`, `hasPlayed`, `onTurnEnd`/`onRoundStart` or `extraPile` probably has to move too, such as the screen or renderer. The per-player callback `onTurnEnd` that `pause()` forwards becomes `onPause`, so the player class and its implementations need the same rename. I still need to check that list.

Because behaviour must not move, tests should pin today's outcomes rather than anything new. With three or more players, REVERSE flips direction and the next index steps backward. With two players, REVERSE skips instead. A timed-out colour choice lands on WILD, and the timer draws a card when no colour is pending. Claiming UNO on a claimable target gives that target one card. The winner accessor returns null until the game is finished and then returns the player at `winnerIndex`. Pause and resume toggle `paused`, and pausing leaves `paused` false while `waitForPlayers` is set. Above all, a clean build is the main proof that no stale name remains.